ClickHandlerWrapper types its state as ecc and casts branch 9's argument to ifh. These names are unclear and hide what the types really are. The goal is for these types to read as the real Compose state and semantics types, so the code is easier to understand and check.

ClickHandlerWrapper takes a state of type ecc and an index i. invoke dispatches on i, and each branch casts p1 and state.value to the types that branch expects. The code reads and writes state.value, so ecc is probably Compose's mutable state. Branch 9 casts p1 to ifh, then uses it inside with(IndexSemantics), which makes ifh probably the semantics property receiver. The same renames, to MutableState<Any?> and SemanticsPropertyReceiver, are being made across the related callback classes. I am doing this one to match.

I am not introducing a typed state per branch, because the dispatch-by-index design shares one state whose value each branch casts differently. MutableState<Any?> keeps that. It needs the MutableState and SemanticsPropertyReceiver imports. Callers that pass the state still need a check that they build it as MutableState. Behaviour should not change. A test could pin down that branch 9 still truncates a fractional Number state to an Int, and that a mismatched pairing still throws ClassCastException.